In ShapeBase's setup, the local that holds the starting index for the "Shape" parameter is called `max`. That name reads like an upper bound, but the value is really a default selection. This makes the code misleading to maintain. Give it a name that says what it holds.

Right now `max` starts at 0. It becomes 11 when isShape() is true. For clip art it becomes a random index, rand.nextInt(getShapeCount(0)). The speech-bubble branch leaves it alone. The value is then passed as the initial value of intPar[11], the "Shape" IntParameter. The parameter's actual upper limit there is getCount(), so a local named `max` sitting next to it suggests it is the bound, which it is not. The behaviour is fine. Only the name is wrong.

I'll rename the local to `shape`, to match the parameter it seeds, and keep every assignment and its use in the IntParameter constructor exactly as they are. Renaming it to something like `initialShape` would work too, but `shape` is short and lines up with the "Shape" label. It's a local, so nothing outside the method changes. I only need to check that no other variable named `shape` is in scope in that method. No new test is needed. Existing behaviour, meaning the default of 11 for shapes and a random clip-art index below getShapeCount(0), should stay the same.